The app now reads the device battery level when its first screen opens, but our Robolectric launcher helper starts SplashActivity with no battery state at all, so the launch tests no longer reflect a real device. Tests in other packages also want to reuse the launcher's steps (starting the app, tapping through intake, finding the resumed fragment, reading on-screen text) and currently cannot. The on-screen text reader also reports text that is technically shown but clipped or scrolled out of view. Launch helpers should behave like a real device and be usable from any test.

Right now start(Uri) builds a MAIN or VIEW intent for SplashActivity, sets it up through Robolectric and follows the app for up to 4000 before returning. Nothing tells the app what the battery looks like. On a real device ACTION_BATTERY_CHANGED is a sticky broadcast that is always there, so code that reads it at first-screen time expects a non-null intent with EXTRA_LEVEL and EXTRA_SCALE. In Robolectric no such sticky intent exists unless a test sends one, so I want the launcher to send it before the activity starts: level 80 out of scale 100, a plain, healthy value. I'll put that in its own method, battery(), and call it at the top of start(), rather than inlining it, because tests that build activities directly with Robolectric.buildActivity and skip start() need the same setup. I'll make it public so those tests could call it, though several Kotlin test classes (webview routing, favorites connector, privacy intake, Cognito sign-in, translations, notification intake) are getting their own @Before that sends the identical broadcast.

Several helpers are package-private today: start, tapThroughIntake, resumedFragment and texts. Tests living in other packages probably want to drive the full launch flow and inspect screens, so I'll make those public. The private click helper can stay as it is.

texts(View) currently collects text from any view whose isShown() is true, walking in view order. isShown only checks visibility up the parent chain; a TextView scrolled off the bottom of a list or clipped by its parent still counts. That makes assertions about "what the user sees" include text nobody can see. Adding a getGlobalVisibleRect check drops views with no visible area on screen. An edge to keep in mind: before layout, or for zero-size views, the rect is empty and the whole subtree is skipped, which is what I want, but a test asserting text of an unlaid-out screen would now get nothing. Tests should pin down that a launch reaches its screen with the battery broadcast present, and that off-screen text is excluded from texts.